In eBook mode, turning to the next or previous page only jumps straight to the new page. Readers expect a visible page-curl animation, single or double page, as in an e-book reader. The curl should be drawn frame by frame over the current page, and the page should change only when the curl finishes. The render loop must keep drawing while a curl is running.

Right now the Renderer's drawing thread only produces a frame when the rendered PDF says it needs rendering, or when the zoom service is active. After a frame it records whether the render was complete in lastRenderMaybe. A page curl is an animation that runs without any zoom or rendering change, so as things stand the loop would stop after one frame and the curl would freeze. I'm going to ask the view for its page-curling processor and count an active curl the same way as zooming in the loop condition. That keeps the change small: instead of a second wake-up path, the existing "keep drawing" flag just gets a new source. I still need to check whether the zoom-specific handling further down treats that flag as real zooming.

In the page draw, after the overlay stack, if a curl is active I let the processor draw its effect over the canvas, passing the Renderer. I also mark the frame as not complete, so nothing treats the mid-curl frame as settled. The processor field on the view is volatile and gets set to null on the UI thread when the curl ends, so I read it into a local once per use and null-check it. The test should drive nextPage and prevPage in eBook mode. It should check that a second call while curling is ignored, that grey fold pixels appear near the bottom edge, and that the page changes only after the curl ends.